The launcher no longer builds against the updated JGit library and our reworked workspace, action and project-store APIs. JGit's stream-file threshold can no longer be set as a global default. The rename-detection file-size limit is gone from JGit altogether. Several of our own methods and types have new names. The launcher also has no entry point of its own, and the startup task cannot reach the start logic. I want the application to build and start again. The `core.jgit.streamFileThreshold` setting must keep working, because memory tuning on large repositories depends on it.

Right now `configureJGit` pushes the stream-file threshold through the static `CoreConfig.setDefaultStreamFileThreshold`. It reads `core.jgit.streamFileThreshold` first and the misspelled `core.jgit.stream-file-treshold` last, and falls back to `CoreConfig.getDefaultStreamFileThreshold()` converted to megabytes. It builds a separate `WindowCacheConfig` only afterwards and passes that to `WindowCache.reconfigure`. It also calls the static `RenameDetector.setFileSizeLimit` with a limit read from two spellings and defaulting to 1000 * 1000. The JGit version we are moving to has neither static hook, so this method is the main reason the class does not compile.

In that JGit the threshold belongs to the window cache configuration. So I create the `WindowCacheConfig` first and call `setStreamFileThreshold` on it. For the fallback I take `config.getStreamFileThreshold()` from the fresh config, still divided by 1024 twice, so the built-in default stays the fallback. The megabyte result is multiplied back by 1024 * 1024 as before. The same config object then goes through the unchanged debug-packs property step into `WindowCache.reconfigure`, so nothing is built twice. I considered keeping a wrapper that mimics the old static call, but the value only matters when the cache is reconfigured, so routing it through the config is the simplest honest path.

The rename-detection limit has no global replacement. The nearest options are per-detector settings, and those would have to be applied wherever a `RenameDetector` is created, which probably lives in the diff and log code rather than here. For now I drop the call and both of its property spellings. That is a real behaviour change: a user who set `core.jgit.similarityFileSizeLimit` or the hyphenated spelling will see it silently ignored. Whether the limit should be restored per detector elsewhere still needs a look. With both statics gone, the `RenameDetector` and `CoreConfig` imports go too.

The rest is following renames in our own code. `openLog` becomes `openRepositoryFile` and `openProjectWindow` becomes `openPath`, matching what the command handler now calls for the "log" and "open" requests. The comment noting that a null argument means no repository was requested stays. `ActionRecorder.setRecorder` becomes `BaseAction.setRecorder`. `installLicense` takes a `LicenseCache` instead of a `LicenseObserver`, the type the license download task already holds. The root-settings conversion iterates `getProjects()` instead of `getEntries()`, still casting each element to `RepoEntry2` and checking for `FolderNode`.

Two visibility points come from the startup split. The startup task runs on the event queue and calls `launcher.startOrConnect(...)`, so that method has to drop `private` and become package-private. Making it public is not needed, since the task sits in the same package. The class also needs a `public static void main` that builds a `MainLauncher` from the arguments and calls `run()`, declaring `IOException`, so the launcher can be started directly again.

A test should pin down the threshold handling. With no properties set, the threshold handed to the window cache should equal the `WindowCacheConfig` default, rounded down to whole megabytes. With `core.jgit.streamFileThreshold` set to some value N, it should be N * 1024 * 1024, and the misspelled key should apply only when the keys read before it are absent. A compile-level check that `StartupTask` reaches `startOrConnect`, and that `main` exists, covers the visibility changes. I also want a note in the release information that the similarity file-size setting is currently ignored.